The given-coupon history detail binding registers five of its views by hard-coded integer resource ids instead of R fields: the toolbar at slot 1, slots 12 and 13, and slots 16 and 17. Those numbers only match while the build keeps assigning the same ids. Once resources shift, the lookups miss and those slots stay null at runtime. Every view in this map should resolve by name so the binding keeps working as resources change.

Right now the static block in ActivityGivenCouponHistoryDetailBindingImpl fills viewIdMap with a mix of forms. Most entries use com.raldezo.dividedroad.R.id fields, one uses R.id.toolbar_title, and five use raw literals: 2131299060 for slot 1, 2131299269 and 2131299268 for slots 12 and 13, and 2131300434 and 2131300430 for slots 16 and 17. A literal is fixed when the class compiles, and aapt can renumber ids on any build. So when a layout or resource changes, these keys can point at nothing, or at some other view, and the cast into the binding field either yields null or fails. I map each literal to its name: toolbar, tv_give_card_phone, tv_card_number, tv_recharge_phone and tv_giving_time_hint. I use the dividedroad R class to match the entries already beside them. The comment above slots 12 and 13 says the give-card detail layout uses the same two ids, so both layouts need to define them.

The same literals show up across many other bindings and in CardListAdapter.setText, so I have to replace them everywhere together. If one place keeps the old number, it would quietly disagree with the others. Pinning the numbers to the current build would not help, because they break again on the next resource change. I still need to confirm that each named id really exists in the layout this binding inflates. A test should inflate the layout and assert that slots 1, 12, 13, 16 and 17 are non-null and have the expected view types.